Several constants in the shared Keys class have misspelled names. CANTACT_BEAN should say "contact", and the five push-notification setting keys say "BING" where they mean "bind". Their string values are already spelled correctly. The misspellings make the constants hard to find, and they needed a comment telling callers to copy the wrong spelling. Rename the constants to match their meaning and keep the stored values exactly as they are.

Right now Keys declares CANTACT_BEAN with the value "contact_bean", and a comment warns that the name and value differ and callers must use the misspelled name. The push-control group has SETTING_BING_FOLLOW, SETTING_BING_LIKE, SETTING_BING_COMMENT, SETTING_BING_COLLECT and SETTING_BING_NOTICE_SHOW, but their values all begin with "setting_bind_". Only the Java identifiers are wrong, so I rename them to CONTACT_BEAN and SETTING_BIND_*, drop the now-pointless warning comment, and leave every string literal untouched. Those literals are probably used as intent extras or preference keys. Changing them would break saved settings on installed devices or any code passing values between screens, so values must stay byte-for-byte the same.

I could add correctly named constants and keep the old ones as deprecated aliases. That would keep the confusion around, and these are compile-time constants in the app itself rather than a published API, so a clean rename is simpler. The catch is that every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole codebase for CANTACT_BEAN and SETTING_BING_. There isn't much behaviour to test. A check that each renamed constant still equals its previous literal value, such as "contact_bean" and "setting_bind_notice_show", would pin down that nothing stored or passed at runtime changes.